Saving ticket settings reports the save as finished the moment the request starts, before any server response. Anything watching for completion therefore acts too early. The finished signal should fire only once a result comes back, on both failure and success.

Right now `TicketSettingSaveCallback.onStart` sets `settingTicketRequest.saveFinished` to true before any result exists. `onFailure` only shows an error toast, and `onSuccess` casts the response to `ResultData` and sets `saveSucceeded`. Whatever observes `saveFinished` probably checks `saveSucceeded` or closes a loading state at that point, so it fires while the request is still in flight and reads a stale success value. The fix is to make `onStart` do nothing with the flag and raise it in the two result callbacks. In `onFailure` it goes after the toast. `saveSucceeded` stays as it was there, so observers see the save as finished but not succeeded.

In `onSuccess` I set `saveFinished` first, before the cast. The comment there says a response that is not a `ResultData` throws before `saveSucceeded` is set. Raising the flag first means such a response still ends the wait instead of leaving it hanging. I could set both flags together after the cast, but then a bad response would never report completion.

Tests should check three things. `saveFinished` stays unset after `onStart`. It becomes true after `onFailure` while `saveSucceeded` is unchanged. It becomes true after `onSuccess`, including when the response is not a `ResultData`.